A home school page object loses most of its content when it is handed to another screen as an intent extra. Only the ad banner list survives the trip. The course categories, today's free block, menu, hot courses, group-buy promotions, featured guiders (with their tags and courses), today's courses, new courses and the ranking list all come back empty or null. The receiving screen then shows blank sections. Every section of the page should arrive intact, so the page can be passed between screens instead of being fetched again.

Right now `HomeSchoolEntity.writeToParcel` writes only `ad_info`, and the Parcel constructor reads only `ad_info` back. Every other field is never written, so after unparcelling it keeps its default of null. Nothing fails loudly. The sections simply vanish on the other side. The comment already in that method states the rule I have to follow: writer and reader must stay in step, with the same order and the same creator for each field.

I plan to write each section after `ad_info` in a fixed order and read it back in that exact order. The lists go through `writeTypedList` / `createTypedArrayList`. `groupon_promotion`, `today_course` and `new_course` reuse `HotCourseBean.CREATOR`, and `hot_list` uses `RankBean.CREATOR`. `today_free` is a single `FreeBlockBean`, so I will send it with `writeSerializable` and cast it back. Typed lists need a `CREATOR` on the element class. `HotCourseBean`, `RankBean` and `TagsBean` need one, and `TagsBean` matters because guiders carry tags. Rather than parcel every field by hand, I will have each of these classes write itself as a serializable and read itself back the same way. That keeps the code short and cannot drift when fields are added. It relies on these beans being `Serializable`, probably through `BaseEntity`, which I still need to confirm. `CourseCateBean`, `MenuBean` and `GuiderInfoBean` also need a look to make sure their creators exist and round-trip their nested lists. A null list reads back as null, which keeps today's behaviour for missing sections.

The test should build the entity from JSON with Gson, send it through a parcel, and check one value from every section. That includes the nested guider tags and `course_info`. A mismatch in order or creator anywhere would then show up.